The profile tab code refers to the same base fragment, view model and grid spacing decoration under second names: FeedFragment, FeedPresenter and HorizontalSpacingDecoration. Readers have to map each alias back to the real type. Every user should name BaseProfileFragment, FeedViewModel and GridSpacingItemDecoration directly.

This file declares four typealiases. FeedFragment stands for BaseProfileFragment, FeedPresenter stands for FeedViewModel, and HorizontalSpacingDecoration stands for decoration.GridSpacingItemDecoration. Each exists only so callers can use another name. I want to delete all three, because they add indirection and nothing else. I'm keeping ShieldAdapter and the adapter factory extensions such as createHeaderAdapter, since those are separate concerns. Deleting the aliases breaks every user, so each one has to switch to the real name. BaseProfileFragment's spacingLazy needs an import of decoration.GridSpacingItemDecoration. Its getViewModel return type changes to FeedViewModel. MiviVexFragment extends BaseProfileFragment. IxlaNiaFragment's override returns FeedViewModel. The Java SearchQueryCollector types its field and constructor parameter as FeedViewModel.

Because these are pure aliases, nothing changes at runtime. Types and signatures stay identical. The risk is a stray reference that still uses an old name, including in Java, where an alias shows up as its expanded type. I should search the whole project for the three names. A clean compile is the real check that no reference was missed.